The room detail screen's rows are defined against several unrelated item-model, view-type and mapper contracts spread across packages (caltalor, listitem, roomdetail, app.booking.item, app.roomdetail.item). Rows should share one item-model and view-type contract so the list adapter and view model build the screen consistently. The view model must also keep compiling against the renamed reservation-data and logging parameters.

Today RoomDetailNewViewModel imports ItemModel from caltalor, while the row models each implement a different interface. Some expose getViewType() and others a viewType property, each resolved by its own helper. I am bringing them all onto a single ItemModel in roomitem with a viewType of type RoomItemViewType. The view type is resolved through RoomItemViewType.of, which throws for unknown items rather than falling back quietly. With that in place, the view model's only change on this side is its import. I am not adding adapters around the old interfaces, because that would keep several parallel hierarchies alive.

The view model also has to follow two renames. ProductReservationData now takes productId where it took lodgingId, still set only for ids starting with "BNB" and EMPTY otherwise. sendPageView now takes keyName and roomOption in place of lodgingId and roomDetailResponse. Tests should pin the BNB filtering of productId and confirm each row model maps to its expected view type.